The suggestions screen still calls the old resource helper ResourceUtil and the old AppUtils.isInstallApp check. Both are out of step with the project's current utilities and the updated blankj utilcode API. The "rate on Google Play" button should keep behaving as it does now, built against the current helpers.

Today onToGoogleClicked asks AppUtils.isInstallApp whether "com.android.vending" is present. If the store is missing, it shows ToastUtils2 with the feed_title_function string, fetched through ResourceUtil.getString, and returns. Otherwise it builds an ACTION_VIEW intent. The project is moving to ResUtils, and A1SettingActivity is being switched over at the same time. The newer utilcode library names the install check isAppInstalled. So this class should use ResUtils and isAppInstalled too, or it will fall out of step with the rest.

The fix is a direct rename: swap the import to ResUtils.getString and call isAppInstalled with the same package name. The early return and the intent path stay as they are. I still need to check that ResUtils.getString resolves the same way ResourceUtil did, and that no other ResourceUtil calls are left in this class. A test should cover both cases: with the store missing, the toast appears and nothing launches; with it installed, the intent fires.